Across the download and sync services, the code stores each connectivity check in a throwaway `isnet` boolean, and builds paths and other values through one-use temporaries. This adds noise to already long methods. Inline these so the code reads more directly, with no change in behaviour.

In `DownloadFileViaAction.downloadFiles`, the code calls `NetworkUtils.isConnectingToInternet(mContext)`, stores the result in `isnet`, and tests that variable only once. Further down, it copies `FileUtils.DOCUMENT_DIR` into `dir` only to concatenate it with `fileName`. Neither local is reused, and neither makes the code clearer. The same `isnet` pattern repeats in the other services, so I'm doing the cleanup as one sweep rather than file by file. In a couple of places the check goes through `Utils.checkeInternetConnection` instead, so I keep whichever helper each site already calls.

Inlining keeps the evaluation order and the single call per site. The connectivity check still runs once, right before the download block. The path is still built from `DOCUMENT_DIR` plus `fileName`, so the output location is unchanged. I won't merge the two connectivity helpers or rework the streams here, since that would change behaviour. There's no new logic to test. The existing behaviour should hold: offline, nothing downloads; online, the file is written to the same path.